Event codes for the lesson-selection screens are hard-coded integers scattered across activities and fragments. Examples are 25 for the background/hide signal, 27 and 32 for brand-lesson subject selection, and 24, 26, 30 and 31 elsewhere. Senders and receivers only agree because the same bare number is typed in both places. That makes the code hard to read and easy to break: a typo or a reused number silently stops a screen from reacting. I want these codes defined once with meaningful names and used everywhere. Behaviour must stay exactly the same.

In this activity, `onShowMessageEvent` reacts to a `LessonSelectBackGroundEventMessage` only when its code is 25, and then calls `hide()` if `isBlack()` is set. A tapped subject tab stores its model id in `mKeMuId` and posts a `PPJFKeMuSelectEventMessage` with code 27. When the selection fragment is already added, the activity posts code 32 with `mKeMuId` before showing it. The selection fragment listens for 32 and posts 25 and 27 itself. The numbers carry the whole contract between publisher and subscriber. Nothing but memory and comments ties them together, and the comments in the other files even restate the numbers.

I'll use one shared holder in the common package, `EventBusCode`. It gets constants such as `KECHENGSELECTBG`, `PPJF_KM_SELECT_ID` and `PPJF_KM_SELECT_PW`, plus the matching TBJC, WKT and ZXBJ entries. Every sender and receiver references the constants. An enum would be tidier, but the message beans take and return an int code, so int constants keep their constructors and `getEventCode()` comparisons untouched. Each constant must equal the literal it replaces: 25, 27 and 32 here, and 24, 26, 30 and 31 in the other files. If any value shifts, EventBus still delivers the message, but the code check fails and the screen silently does nothing.

One subtlety: the WKT and ZXBJ "select id" posts both use 26 today, on different message classes. Separate names can keep that value without conflict, because EventBus dispatches by type. All the listed activities and fragments must switch over in the same change. A test, or a simple assertion, should pin each constant to its old numeric value, so the tab-to-list and panel-hide flows keep working.